The button-row binding that sends clicks to the weather listener's map action no longer matches the rest of the generated binding code. It still relies on an old click-callback helper, while the sibling bindings have moved to the shared generated callback package. It also fails to conform to its parent binding's variable contract: the data setter has the wrong name and field, and there is no generic variable dispatch. The binding should compile against the current base class and accept its listener through the standard data-binding variable mechanism.

Today this binding implements the old ClickHandler.ClickListener and creates one ClickHandler with source id 1 in the constructor. It stores the listener through setData into mData, and _internalCallbackOnClick reads mData when a click happens. The other bindings in this group are moving to app.generated.callback.OnClickListener and its Listener interface, so this file needs the same import and implements clause. The constructor should create an OnClickListener(this, 1) and keep source id 1, because the click callback relies on that id.

The parent ButtonTextBinding probably declares the variable setter as setStatus and the field as data, not setData and mData. That would explain why @Override on setData no longer fits. I will rename the setter to setStatus and write to this.data. The dirty flag 0x1, the notifyPropertyChanged(12) call and the requestRebind call stay as they are. The click path should read this.data at click time, so a null listener still does nothing. Without setVariable, a parent layout or adapter that calls setVariable with id 12 gets false back and the listener is never set. I will add setVariable: for id 12 it casts the value to WeatherItemListener, calls setStatus and returns true, and for any other id it returns false. This follows what WebPageActionsBinding does for its handler. I rely on the property id staying 12 in the BR table. That still needs checking against the generated BR.

A test should pass a WeatherItemListener through setVariable(12, …) and check that a click reaches its map action. It should check that an unknown id returns false, and that clicking with a null listener does not crash.